The binding class for the light-up preset tile is hard to work with. Its view fields have long, layout-specific names (imagePreset, imagePresetSelectedIcon, textPresetName) that differ from the other list-row bindings. The root view is private. Its constructor is private, so tests and adapters cannot build a binding from views they already hold. It should match the FAQ category, FAQ question and hotspot row bindings: short, role-based field names for the image, the selected icon and the title, a root that callers can reach, and a way to build it directly from views. Inflating the layout must work exactly as before.

Right now ItemPresetLightUpBinding keeps its FrameLayout root in a private field. It exposes three public views named after their layout IDs: imagePreset, imagePresetSelectedIcon and textPresetName. The constructor is private. The only ways to get an instance are two inflate overloads and a static bind(View). The one-argument inflate passes a null parent and false. The three-argument inflate inflates item_preset_light_up, adds it to the parent if asked, and hands off to bind. bind looks up each child by ID and throws a NullPointerException naming the missing resource.

I'm moving the FAQ category, FAQ question and hotspot bindings to a common shape, and this class should follow it. That shape has a public rootView, short role-based fields, a public constructor, and one three-argument inflate that does the lookups itself. Here the fields become image (R.id.image_preset), icon (R.id.image_preset_selected_icon) and title (R.id.text_preset_name). The constructor takes rootView, image, icon, title in that order. That puts two ImageViews next to each other, which is easy to swap by mistake, so the class comment states that the image comes before the icon. The hotspot binding's comment calls out its title/subtitle order for the same reason.

I could keep bind(View) and the one-argument inflate, and just rename fields around them. That would leave this class shaped differently from its siblings, which drop those entry points. Anyone who already has a view tree can now call the public constructor with the children they found. So I'm folding the lookup into inflate. It tracks the current ID in one local and uses a single throw at the end, so the failure message still names whichever view was missing first. The message text stays "Missing required view with ID: " followed by the resource name. The lookup order stays image, then icon, then title, which matches the old bind.

A few edge cases need care. attachToParent true with a null parent throws before any lookup, in both the old and new code. The view is still added to the parent before the children are checked. So a failed lookup can leave a half-bound view attached, as it could before. The cast of the inflated root to FrameLayout is unchanged. Making rootView a public final field alongside getRoot() is deliberate: it lets callers read it directly, and the field cannot be reassigned.

Dropping bind and the one-argument inflate, and renaming the fields, breaks callers. The presets adapter or view holder probably uses imagePreset, imagePresetSelectedIcon and textPresetName, and maybe bind on a recycled view. I still need to search the project for every use of ItemPresetLightUpBinding and update it. Any call to inflate(inflater) needs to become inflate(inflater, null, false) or pass a real parent. Any call site that used bind has to find the children itself and call the constructor.

A test should inflate the layout and check three things. First, that image, icon and title are the views with IDs image_preset, image_preset_selected_icon and text_preset_name. This catches any mix-up between the two ImageViews. Second, that getRoot() and rootView are the same FrameLayout. Third, that attachToParent true adds the root to the parent and false does not. Another test should build the binding through the constructor and confirm each field holds the argument in its documented position.